Localized text in the upgrade-plan prompts still goes through the old string lookup on the Messages bundle. The rest of the UI is moving to a single message-lookup method. This file's titles, descriptions and the mail subject should fetch their text the same way, with the same keys and the same visible wording. Until this file is updated, it keeps the old entry point in use and is inconsistent with the neighbouring dialogs. That blocks retiring the old method and makes any change to lookup behaviour, such as fallbacks or formatting, apply unevenly across the application.

Right now the action resolves every piece of user-facing text through Messages.getString. This covers the per-type titles in titleFor and the matching texts in descriptionFor, each selected by a switch over UpgradeMessageType. It also covers the subject pattern "UpgradePlanDialogPane.mailSubject", which is passed into a MessageFormat with the subtitle as {0} and the title as {1}. The mail body stays empty. The default branch of each switch returns an empty string without touching the bundle.

The need is consistency, not a functional bug. Other parts of the code base are being moved to Messages.getMessage, and the same is happening to ErrorMessages. The events viewer, the import project pane, the import widgets action and GefInitializer all make that switch. While any caller still uses getString, the old method can't go, and the two lookups could drift apart in how they treat missing keys. I want this file on the same call so one lookup governs all the UI text.

The approach is a straight rename of the call at each site, keeping every key string unchanged. That includes the two keys that don't share the UpgradePlanDialogPane prefix: "ConvertToCloudProject.title" and "ConvertToCloudProject.message" for LOCAL_PROJECTS. I could instead fold the two switches into a map, or build keys from a prefix plus ".title" or ".description". The existing key names invite that. But the keys aren't uniform: WIDGET_LIBS maps to "widgetLibraries", VIEW_ON_DEVICE to "viewondevice", NOT_FULFILLING_PLAN to "noFulfillProjectSlotsLimit", and LOCAL_PROJECTS leaves the prefix entirely. Any derivation would need exceptions, and it would mix a refactor into what should be a mechanical migration. I keep the switches as they are.

Edge cases are about behavioural parity. I'm assuming getMessage returns the same raw pattern text that getString did for a given key. The mail subject still runs through MessageFormat, so a lookup that pre-formatted or escaped quotes would change the subject. I still need to check how getMessage handles missing keys and whether it touches apostrophes or braces. The default branches still return "" directly, so they aren't affected either way.

Other callers need the same treatment before getString can be removed or deprecated, and more files beyond the ones I've looked at probably still call it. GefInitializer also moves from BeanListener to PropertyChangeListener in the same sweep. That is unrelated to this file but should land together so the build stays consistent. I should search the project for remaining getString uses on Messages and ErrorMessages.

A test should pin down that every UpgradeMessageType except the default yields a non-empty title and description from the bundle. It should also check that LOCAL_PROJECTS resolves the ConvertToCloudProject keys. For the subject, a test should confirm that formatting the pattern with a known subtitle and title places them in the {0} and {1} positions. Comparing each result against the value the old lookup produced for the same key would catch any difference between the two methods.